The unfollow-wishlist confirmation in WishListFragment still uses the old ConfirmDialog SelectionListener with onOKClick/onCancelClick overrides, which no longer matches the dialog's single listener interface. It should compile against the current ConfirmDialog API and keep the unfollow and cancel behavior the same.

Right now, when the user is already following and taps to unfollow, WishListFragment opens a ConfirmDialog. It attaches an anonymous ConfirmDialog.SelectionListener whose @Override onOKClick dismisses the dialog, shows the loading dialog and runs the unfollow. Its onCancelClick only dismisses. The dialog class now takes one listener type, ConfirmListener, with a single callback, onClickConfirmDialogListener(boolean isYesButton). Other callers such as ConfirmPaymentFragment are being moved to it too, so the old interface and its overrides no longer line up.

To keep the change small I'll implement onClickConfirmDialogListener and branch on isYesButton. True calls the existing onOKClick and false calls onCancelClick, so both bodies stay as they are. They become plain methods, so their @Override annotations must go. The mapping needs care. In ConfirmPaymentFragment, yes goes to the cancel path, because there the button order is stay then leave. Here the yes button is labeled unfollow and the second one is cancel, so yes should run onOKClick. A test should check that the unfollow button triggers the unfollow request and the cancel button only dismisses the dialog.